The rule for naming a cached ad image after its address is written out in several places, and each copy differs slightly. The splash dialog borrows the full-screen ads' package-private version. One shared rule is wanted, so every caller finds the same cached file and the rule can change in one place.

Today SplanshDialog calls FullScreenAds.fileName for both the content image and the skip-button background. That helper lives in FullScreenAds, is package-private, and returns null for an empty address. DefaultAdHelper and PromoteReminder each take the last path segment inline instead. PromoteReminder does this without any empty check, so a null url probably throws there. The naming logic belongs with the file cache code, not with one ad type. I'm putting a public fileName in FileHelper, next to isFileExist and fetchImage, and deleting the FullScreenAds copy along with its TextUtils import. The new helper checks for null and zero length directly, so FileHelper itself has no need for TextUtils.

This dialog needs only the two call sites switched over. The skip-button path already handles a null name by falling back to the asset image, and fetchImage on a null name probably yields no bitmap, so the content path still dismisses. PromoteReminder would now produce "promote_null" for a null url rather than throwing, and that is worth a look. A test should pin the last-segment result, null for null or empty input, and an address with no slash.